The shared ToolBarListener and SystemDialog have new parameter names and no longer accept the old options. Calls in the withdrawal screen use the old names, so it does not compile. Update them so the toolbar title and the add-card prompt work as before.

In WithdrawalActivity, the toolbar is built with ToolBarListener({ finish() }, title, isWhiteTheme = true). When the card query comes back null, the add-card prompt is built with SystemDialog.newInstance(title = …, content = …, sure = "退出"). The signatures of these shared components have changed. Other screens now pass titleText, leftTextButton, msg, sureText and cancelText, and the old extras such as showLine, isDot and showTopLineView are gone. isWhiteTheme probably went the same way. The fix is to rename the dialog arguments to titleText, msg and sureText, and to drop isWhiteTheme. The title can stay positional as the second argument, the same way UserInfoActivity passes finish positionally.

I would rather match the new API than add compatibility overloads to the components. The other call sites are being moved over too, and keeping both sets of names would only blur things. Without the white-theme flag the toolbar may look different, so that needs a visual check. I should also look through the rest of the project for any remaining old-style calls. A test should confirm that the title follows type: "分享赚余额提现" when type is 1, and "店铺货款提现" otherwise. It should also confirm that the null-card dialog shows its message and a "退出" button whose callback finishes the activity.